The WAA table screen in the work-account module does not get its dependencies injected, because the activity-level entry point does not cover it. The screen should be injected the same way the download-table screen and the other work-account screens are, so it can open and work.

SaasActivityEntryPoint is an abstract class that implements a long list of per-screen injector interfaces. Among them are SettlementListActivityInjector, DownLoadTableActivityInjector from the waatable package, and WeatherModificationComponent. Each screen probably gets its members injected through one of these interfaces. The WAA table activity has no interface in that list, so nothing can inject it.

I'll import WaaTableActivityInjector from com.daltato.saas.workaccount.waatable and add it to the implements list right after DownLoadTableActivityInjector, which keeps the waatable injectors together. I could instead reuse DownLoadTableActivityInjector for both screens, but the code already follows a one-injector-per-activity pattern, so a separate interface fits better. That interface, and the activity calling it, live in other files that still need to be written or checked. The interface's inject method signature must not clash with any other method the entry point inherits. A test should launch the WAA table activity and confirm its injected fields are non-null.